The intent-picker dialog builds a fresh Resources helper each time it lays out its view, only to convert dp padding values to pixels, even though the class already has one to hand. This is wasted work and duplicated state, and it is part of a wider tidy-up of needless allocations and dead locals. The dialog's title and error-text padding should look exactly as it does now.

Right now the view-building code in SelectIntentDialogFragment does `new Resources(context)` into a local `res` and uses it three times: once for the title padding (INTENT_DIALOG_DEFAULT_PADDING_DP), and in the no-apps branch for the error message's top and bottom padding. The Resources constructor does real work. It picks a drawable folder from the density and currently also reads DisplayMetrics into locals that nothing uses. A `resources` instance already exists in this scope, so building another one just repeats that setup. I'll switch the three dpToPx calls to the existing `resources` and drop the local. ResolveInfoAdapter.getView has the same pattern and should use m_resources, and the unused DisplayMetrics locals in Resources can go at the same time. I'm not making dpToPx static. That would ripple through every caller, and reusing the instance is enough here.

The one thing I need to confirm is that `resources` is set up before this code runs and is built from a context with the same display density. dpToPx should give the same result either way, but a null there would crash the dialog. A test should check that both branches still produce the same pixel padding. That means the title padding in every case, and the error message's top and bottom padding when no apps match.